The Gson type adapters for models with list fields, such as the user conversation's messages and participants, do not compile. Assigning the adapter fetched for a runtime-built List type to a field typed for a specific list is rejected. The models must compile again and still read list entries as their real element types.

In the GsonTypeAdapter constructor, messagesAdapter and participantsAdapter are filled from gson.getAdapter(TypeToken.getParameterized(List.class, Message.class)) and the same call with ParticipantsItem. getParameterized gives back a token whose type argument is a wildcard, so getAdapter returns a TypeAdapter of that unknown type. Java will not assign that to TypeAdapter<List<Message>> or TypeAdapter<List<ParticipantsItem>>. I could switch to an anonymous TypeToken subclass to keep the static type, but WelkioListResponse builds its element type from the runtime typeToken and cannot do that. So I use an explicit cast everywhere, which keeps one pattern and leaves the runtime lookup unchanged.

The cast is unchecked and erased, so it adds no runtime check. It is sound only because the token is built from List and the same element class the field declares. The same fix goes into Message, ParticipantsItem, MarketV8, MobileMenu, MyBuildingMenu, MyBuildingBroadcast, MyBuildingLocation and WelkioListResponse. A test should read a conversation JSON and check that the messages and participants entries are Message and ParticipantsItem instances, not generic maps.